The idiom-chain answer screen hard-codes its grid as 16 cells in several places: clearing cell highlights on click, applying the default cell formatting, and splitting the idiom code string into characters. It should use the puzzle's actual cell count everywhere, so the places stay consistent and a grid of a different size does not break or index past its cells.

Right now the click handler that resets every cell to a white background with a border loops from 0 through 15. SetDefaultGvICFormat loops below 16. FourIdiomToArray allocates a fixed array of 16 strings and then fills one entry per character of sIdiomCode. These are three spellings of the same assumption. If the grid ever holds fewer cells, gvIdiomChain.getChildAt(i) returns null and the click handler crashes. If a code string is longer than 16 characters, the array write runs out of bounds. I'll replace each literal with the wordCount field, which probably already holds the number of cells. I still need to confirm it is set before any of these run, especially before FourIdiomToArray builds arrWordChain.

I'm leaving the diagonal checks for 0, 5, 10 and 15 alone. The comment ties them to GetCandidateWords, GetDefaultSelectedWords and the click handlers, so changing only one would desync them. A test should load a standard 16-cell puzzle and confirm the highlighting and the fixed-cell formatting behave as before, and that clicking a cell resets every cell without a null child.